Fragments and activities across the rft, news and politics modules bind their views with ButterKnife using ids from the generated R2 class rather than the module's own R class. We want these bindings to reference R.id directly, and the R2 imports to go away. Each screen should still bind exactly the same views it binds today. This keeps the view-binding references in one consistent form.

Right now RFTFragment imports com.dravator.basic.rft.R2 alongside R. It annotates nine fields, from emptyView and vodEmptyView through scrollView and mTvMore, with @BindView(R2.id.…). R2 is probably generated by the ButterKnife Gradle plugin so that library modules have constant ids usable in annotations. Every R2 reference names the same resource as R.id with the same name. So I can switch each annotation to R.id.<same name>, drop the R2 import, and keep the field names, types and R import. I'll make the same edit in RftVodListFragment, RftSearchFragment, EPGFragment, the news topic fragments and the politics screens so no file still references R2. PoliticsCommonQuestionsActivity binds tvTitle with a bare literal, 12163. Its meaning is unclear, and the task is only about R2 references, so I'll leave it alone.

The risky part is compile time. Annotation arguments must be constants. If R.id fields in these library modules are not final, every @BindView(R.id.…) fails to compile. Before relying on this I need to check the build setup, meaning the ButterKnife plugin, the non-final resource id settings, and whether these modules build as libraries. A mistyped id name would also bind the wrong view. A test should inflate each screen and assert that every bound field, such as emptyView, liveRecyclerView and mRefreshLayout in RFTFragment, is non-null and has the expected type.